The pointer-handle converters, FfiConverterTypePointerHandle among them, mark their static INSTANCE, method return values and parameters as non-null with an annotation called NonNull3 from a package named "unnamed". That annotation's meaning is unclear, and lint, IDEs and Kotlin callers probably do not read it as a nullability contract, so the non-null promises carry no weight. Please have these converters use the standard Android NonNull annotation, so their nullability is expressed in a form the tooling understands. How they lift, lower, read and write handles should not change.

Today FfiConverterTypePointerHandle imports unnamed.NonNull3 and puts it on the INSTANCE field, on wrapPointer, liftValueFromRustBuffer, lower, lowerValueToRustBuffer and read, and on the parameters of those methods and of sizeOf and write. The intent is plainly "never null", but NonNull3 is an odd name in a package whose role is unclear. Nullability checkers and Kotlin interop look for known annotation types, so this one probably conveys nothing. The other handle converters, ClientHandleConverter, ObjectHandleConverter6 and ResultHandleConverter, follow the same pattern.

The fix is a straight swap: import android.annotation.NonNull and put @NonNull wherever @NonNull3 sits now, on the same field, methods and parameters, with nothing added or dropped. I am not widening coverage. Methods that carry no annotation today, such as the Object-typed lower overload, stay as they are. A new custom annotation would only repeat the problem, and removing the annotations would throw away the contract. The method bodies stay as they are: lower returns handle.cloneHandle(), read wraps new Pointer(byteBuffer.getLong()) without cloning, and write puts Pointer.nativeValue(c.cloneHandle()) into the buffer. The existing comments about those behaviours remain accurate, so they stay too.

Some points still need a look. I must confirm that android.annotation.NonNull resolves in this module's compile classpath and that its allowed targets cover fields, methods and parameters, since all three are annotated here. Its retention may differ from NonNull3's. Nothing here reads the annotation at runtime as far as I know, but I should check that nothing reflects on it. The swap also has to happen in every converter that uses NonNull3, including ClientHandleConverter, ObjectHandleConverter6, ResultHandleConverter and the others. Only once no file imports unnamed.NonNull3 can that type go, so I'll search the project for any remaining uses.

Since only annotations change, the main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. sizeOf returns 8. A write followed by read on the same ByteBuffer gives back a handle wrapping the address that cloneHandle produced. lower returns the cloned pointer rather than the wrapped one. If lint runs in the build, I'll also check that it now picks up the non-null contract, for example by flagging a null passed to write.